Requests to the sign-in service's REST entry (fetching a user's token, resending the activation mail) carry the API key of the configuration that was current when the service was built. A configuration downloaded later by the splash screen is ignored. These calls should use the configuration in force at the time of each request.

Right now the factory's get() calls konfigProvider.get() and passes the resulting Konfig into the GigyaApiService constructor. The service keeps that object and reads getGigyaTarget().getApikey() from it in post(). The config is therefore fixed when the service is built. If the service is built before the splash screen has the downloaded configuration, every later request posts the old API key. The endpoint has no such issue, so it can still be resolved once.

Rebuilding the service on every use would not fix this for holders that inject it once, such as the profile view model. So I am giving GigyaApiService a Provider<Konfig> and calling get() inside post(). The factory then passes konfigProvider itself. Any other place that constructs GigyaApiService directly probably needs the same change. A test should swap the provider's Konfig after the service is built and check that the posted apiKey matches the new one.